The ad callbacks in this package treat their host screen as an AppCompatActivity, while the rest of the ad code now takes the activity type `k.l`. The two disagree, so the reward-interstitial flows cannot hand their host on. This breaks reloading the next ad and crediting coins. The whole package should agree on `k.l` as the host type.

RewardInterstitialCallback keeps its host in primaryArg and casts it to AppCompatActivity in all three branches. Mode 0 clears the InterstitialAdsManager state and calls loadAdmobInterstitial with the same object twice. Mode 1 drops rewardedInterstitialAd and calls InterstitialState.loadRewardedInterstitialAd, then clears isShowingAd. Mode 2 reads the reward from AppConfig.delaySecondsF0 and adds it to the stored total in the "name_on_cake_shared_prefs" preferences. InterstitialState, MultiModeInterstitialCallback, RewardedLoadCallback and the other callbacks are all moving to `k.l`, whose name is unclear. Mode 1 would no longer type-check with the old cast.

I'll cast to `k.l` in each branch and drop the AppCompatActivity import. I could cast to a broader type like Activity or Context, but loadRewardedInterstitialAd now demands `k.l`, so a broad cast would not compile. Matching the narrow type keeps the package consistent.

Still to check:
- the parameter types of loadAdmobInterstitial in InterstitialAdsManager;
- that `k.l` provides getSharedPreferences, probably as an activity subclass;
- that every place building this callback passes a `k.l`, or the casts will fail at runtime.

A test should build the callback with a `k.l` host and run each mode without a cast failure. It should also confirm that mode 2 writes the stored total plus the reward.